Round types are passed around as bare integers from 0 to 6, so every switch over a round type depends on knowing which number means trump, king or last two. That is error-prone, and it has already forced comment tables just to explain the codes. The round kinds should be referred to by readable names everywhere, with no change in behaviour.

Today getDecisionMaker switches on roundType.getType() with literal cases. 1 gives HandDontTakeDecisionMaker, 2 the heart maker, 3 SpecialDecisionMaker for ranks 11 and 13, 4 the same for rank 12, 5 KingDecisionMaker, 6 LastTwoDecisionMaker and 0 TrumpDecisionMaker. The default falls back to the hand maker. The same numbering is repeated in PointCalculator, RulerFactory, RoundChooser, SignificantCalculator and GameActivity. A reader has to map those numbers by memory or from scattered comments. I'll give each kind a named int constant on RoundType and use the names in every case label. Switching on an enum would be tidier, but getType() returns an int and constructors take ints, so int constants are the smaller step. They must be compile-time constants to be legal case labels.

Each label must keep its current value. Trump is 0, hand 1, heart 2, male 3, queen 4, king 5 and last two 6. Any drift would silently swap behaviour, because the default branch masks mistakes. RoundChooser's index-to-type mapping and GameActivity's penalty order also need checking against these values. A test should assert that each named constant yields the same decision maker class as before, including the default fallback for an unknown value.